The locker action sheet and the info sheet cannot be built from the shared sheet model yet. Neither one can carry a locker's image or an item's icon together with the request-files feature state and whether the user may share. Both sheets need that data to decide which rows to show, such as share, access list, request files or its upsell. Without it they cannot be driven and tested the same way as the other sheets.

The sealed ListItem today holds header variants. The last of these carries a title, a currentLocker flag and an optional ContentType. None of them describes a locker row or an info sheet. The binders that build rows for these sheets need three things: the feature's ActionState, so they can choose between request files, the premium upsell or nothing, a flag saying whether the user may share, and for info, the ContentItem itself so its details can be shown. So I am adding two data classes to the sealed class, Locker and Info. Each overrides title and carries a Drawable for the header.

I keep these plain data holders with no logic. The row decisions stay in the binders, where they combine these fields with runtime flags such as shareRead, isPremium and uploadInsideFolder. Mapping ActionState to an action belongs in a shared helper, not in the model. The new fields need the ActionState and ContentItem imports. Tests should check that a PREMIUM state yields the upsell action, that a state other than AVAILABLE, NEW or PREMIUM yields no request-files row, and that share or access-list rows appear only when both the feature toggle and the item's flag allow it.